When a device can't open a sound's audio data, the loader returns no sound object at all, so callers end up holding null and the game can break. Such a sound should still load and simply stay silent when played, instead of failing.

The loader builds `sound.players` with one slot per format but only fills slot 0. It creates the player, realizes it and calls `setVolume`, all inside one outer try. Any exception, such as the device rejecting the format, makes the whole method return null. The failure is really about one player, yet it discards the whole sound object, so every caller then has to cope with null. I'd rather move the try inside the loop, set that slot to null on failure, and always return `sound`. That matches how the unloaded slots already stay null. I'm keeping the `printStackTrace` call so the failure still shows up.

`play` then needs to treat a null `players[index]` like a volume of 0 or below and return before starting anything. `setVolume` must also tolerate a null slot. It is called from the loader and from outside, so I still need to check it and guard it if needed. Callers that checked for a null sound probably become dead code, and they are worth a look. A test should cover a resource that fails to open: the loader returns a non-null sound, and calling `play(0, …)` on it neither throws nor starts anything.